Today the baseline mission screens never mark an activity or mission as started, because the start step does nothing. A submitted section also does not record the section's progress or the surveyee's survey and task status. Started work and completed sections should show up as such, and their events should be produced, so that progress is both visible and reported.

In the DaggerAppComponent wiring, baseLineStartDependency() builds BaseLineStartDependency from SecurePrefs, the section-answer and task DAOs taken from nudgeBaselineDatabaseProvider, and the event writer repository. The class is getting a real ensureStarted, which walks the user's missions and activities and promotes NOT_STARTED ones to INPROGRESS once a task has started. It is also getting updateSectionAndSurveyStatus, which stores section progress and survey status. Together they need four more DAOs: SurveyDao, DidiSectionProgressDao, MissionDao2 and MissionActivityDao.

The constructor is where the class already takes its DAOs, so I pass the new ones there. Fetching them lazily inside the methods would break that pattern, so I don't. In this hand-maintained component I take them from the same database provider and in the constructor's order: surveyDao, didiSectionProgressDao, missionDao2, missionActivityDao.

I still need to check that NudgeBaselineDatabase actually exposes those accessors under these names. The Robolectric BaselineFromServerTest should confirm the full flow: a submitted section, with every question answered, is stored as completed.